The style editing screen works, but its code is hard to read. The field that decides whether leaving shows the "save?" prompt has a meaningless name. The keyboard gravity read from saved preferences sits in a one-letter local. Layout sizes are set with a bare -1 instead of the framework's named value. Several size calculations wrap integers in a pointless multiplication by 1.0 before casting. I want these places to say what they mean, so the next person can follow the save-prompt and keyboard-sizing logic. Nothing the user sees should change.

Today the activity keeps a boolean called `flag`, initialised to true. `onBackPressed` and the `android.R.id.home` branch of the menu handler both check it before showing the "你未保存，是否保存？" dialog. The keep action clears it. The reset branch, the size dialog's `onClick` and the keyboard dialog's `onLongClick` set it again. The doc comment on the field already explains that it means "ask before leaving", but every use site just reads `flag`, so you have to jump back to the declaration to know what a branch does. I'm renaming it to `askToSave`. It reads naturally in `if(askToSave)` and in the assignments after save and reset. The comment in the keep case also names the field, so it has to change with it, or it would describe something that no longer exists.

The two methods that restore keyboard styling both read "keyboardGravity" into a local named `g` and pass it to `keyboard.setGravity`. One reads from the `backup` preferences, the other from `shared`. Every neighbouring local has a descriptive name (`weight`, `keyboardWeight`, `sign`, `recall`), so `g` is the odd one out. I'm naming it `gravity` in both places. Neither method has another local or field with that name, so nothing is shadowed.

Several places assign -1 directly to `height` and `width` on layout params. One is the first-run branch where `keyboardSize` is made to fill its parent. Another is the keyboard dialog's non-single-mode path that resets `gridLayout1`. That -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. The nearby comment even says "-1 (MATCH_PARENT)". Using the constant says so in code and cannot be mistaken for a real pixel size. `ViewGroup` is already used for casts in this class, so no new import is needed. The comment can stay as it is, because it stays true.

The size calculations have the form `(int)(1.0*keyboard.getHeight()*0.75)` and `(int)(1.0*keyboard.getHeight())`. `getHeight()` and `getWidth()` return int, and multiplying an int by the double literal 0.75 already promotes to double. So the extra `1.0*` only adds noise. Evaluation is left to right, and `1.0*h*0.75` and `h*0.75` produce the same double for any int, so the truncating cast gives the same result. In the full-size case, `(int)(1.0*h)` is exactly `h` for every int value, so the cast can go entirely. I'm keeping the explicit `(int)` casts where 0.75 is involved, because the comment about truncation toward zero depends on it.

I considered going further. The 0.75 factor could become a named constant, and the duplicated dialog-building code in `onBackPressed` and the home handler could be merged. I'm leaving both for now. Each would change structure rather than names, and I want this pass to be one that obviously preserves behaviour. `Gravity.BOTTOM+Gravity.RIGHT` also stays as it is for the same reason, though `|` would be more idiomatic.

Nothing outside this class should refer to a private field or to locals, so the rename is contained. A quick search for any remaining `flag` uses in the file is still worth doing before building. A test, or a manual check, should confirm the behaviour stays the same. Leaving without saving prompts. Leaving right after keep does not prompt. Leaving after a reset or after opening either size dialog prompts again. A 1080 x 800 px keyboard still gives an 810 x 600 px grid in single mode, and the grid still fills the keyboard when single mode is off.